When the copyrighted-music module is destroyed while another thread is still issuing async requests, the app can crash with a NullPointerException. This can happen with requestAccompaniment, download, getLrcLyric, requestSong, initCopyrightedMusic and the other callback-based calls. The crash occurs when the request's callback is being registered after teardown has already cleared the callback registry. A request racing with destroy should not take down the app. At worst its callback should simply never be recorded, consistent with the module being gone. The fix matters for apps that tear down the module on screen exit while requests are still in flight.

Each async entry point in ZegoCopyrightedMusicInternalImpl first calls into ZegoCopyrightedMusicJniAPI to get a requestId. Then, under the class lock, it puts the user's callback into a per-operation map on idxAndHandler, such as requestAccompanimentCallbackHashMap, downloadCallbackHashMap or getLrcLyricCallbackHashMap. The comment next to the first of these blocks says destroyCopyrightedMusic holds that same class lock while it nulls these maps. So the lock guarantees a put never interleaves with teardown. It does not guarantee the put runs before teardown.

That ordering is the hole. If destroy wins the lock first, the map field is already null when the request thread enters its synchronized block. The unconditional put then throws a NullPointerException. The lock makes the race deterministic per ordering, but one of the two orderings is fatal. The JNI call happens outside the lock, which widens the window: a request can be dispatched natively, destroy can run, and then registration fails.

The smallest correct fix is to check the specific map for null inside the existing synchronized block before putting. Because the check and the put both happen under the lock that destroy also takes, a non-null result cannot go stale before the put. If the map is null, the callback is dropped. That seems right: the module is destroyed, so no dispatcher should be delivering results into those maps anyway.

I'm not moving the JNI call inside the lock, and I'm not making destroy leave the maps in place. Either would change lifetime or blocking behavior beyond this bug. A shared helper would reduce repetition, but each site touches a different field, and a per-site guard keeps the change mechanical and easy to review.

Every site that registers a callback needs the same guard. That covers the accompaniment clip and accompaniment requests, getStandardPitch, getMusicByToken, both requestResource overloads, both getSharedResource overloads, download, initCopyrightedMusic, sendExtendedRequest, the three getLrcLyric overloads, getKrcLyricByToken and requestSong. Several of these share a map, and each one still needs its own check. I should also look over the rest of the file for other puts or gets on these maps outside this pattern, such as the code paths that look up and remove callbacks when results arrive. Those probably already tolerate null or run under the same lock, but that needs confirming.

One edge case is that a dropped callback means the caller never hears back for that request. That is the accepted outcome after destroy. Re-creating the module presumably allocates fresh maps, so later requests register normally. A test should reproduce the race: destroy the module, then invoke one of these request methods with a callback on the same instance reference, and assert no exception is thrown. Run it for at least one method per distinct map. A second test should confirm that with the module alive, the callback is still registered and fires when the result arrives.